The local follow-up reminder type in the model package is called RemindRecord2. The name says nothing about what the class is. It is a reminder read back from the local database, carrying a local auto-increment position on top of the RemindRecord fields. The "2" suffix makes it easy to confuse with RemindRecord and hides why both exist. I want the class renamed to something that says it is the item shown in the reminder list. Every use should follow: the fetch task, the activity, the store, the adapters, the comparator and the tests. Behaviour must stay exactly the same.

Today the fetch task works with RemindRecord2 throughout. It reads the server's "data" and "delete" arrays. For each deleted ID it looks up the local copy through find() and removes it by its position via remindDao2.deleteById. For each data entry it builds a fresh object, fills its fields, and either saves it or updates the existing local copy. Afterwards it rebuilds AppUtil.resultList from queryAll, filtering on selectedCaseId. Every one of these spots casts raw List elements to RemindRecord2, because the lists are untyped.

The trouble is only the name. The class's own doc comment says it is a reminder read from the local database, with position as the local auto-increment id. It extends RemindRecord and adds that position, which is what the list rows and deletion rely on. Calling it RemindListItem says what it is used for. I will do a plain rename rather than fold position into RemindRecord or switch the lists to generics. Either of those would change the shape of the store and the call sites, and this is meant to be a naming change only. The casts stay as raw casts, just to the new type.

Nothing about logic moves. find() still walks queryAll and compares ids. The null check on getProjectId still comes before equals. The Alarm fallback to BaseActivity.currentTime() is untouched. Local variable names in other files, such as mRemindRecord2 in the delete listener, can stay for now; they are names only. The risk is a missed reference. Raw lists mean a missed cast would still compile if the old class were somehow left behind, and with mixed types it would then fail at runtime with a ClassCastException. So I move the class rather than copy it. Then any leftover import fails to compile, and I fix each one: the activity, FollowupStore, RemindListAdapter, RemindDateComparator, RemindDeleteConfirmListener, and the two test classes.

For tests, the existing RemindJobsTest and RemindRulesTest are the check. They still need to read a title back through FollowupStore.queryAll, cast to the renamed type, and build records for other projects with it. They should pass unchanged apart from the type name. That confirms the stored objects and the list items are the same class end to end.